The debug logging in the achievement scroll views, and across the app, goes through a logger class with unclear names. It should go through the project's standard tinylog Logger at debug level, so the calls read plainly and log output stays consistent.

In AchievementAboveScrollView, the switch on currentPage logs "above smoothScrollTo 0", 1 or 2 before each smoothScrollTo call. It logs through a fully qualified call, org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW.nyMAOXksXB. The name is unclear, so a reader can't tell the call is a debug log. I'll switch each of the three calls to org.pmw.tinylog.Logger.debug and keep the message text and the scroll targets exactly as they are: 0, getWidth(), and getWidth() * 2.

I keep the fully qualified form rather than adding an import, since the file already calls the logger inline. The same replacement is needed elsewhere: the bottom scroll view, the fragments, the subscribers and other classes. Where they import the class, the import line changes too. Where the old code used the other method, as in EventImageSubscriber's catch block, it maps to Logger.error. The old debug method takes one string, a format string with arguments, or a throwable, and tinylog's Logger.debug probably accepts all of them. The build should confirm that no references to the old class remain. A check that the scroll positions for each page are unchanged is enough.